When the main screen is recreated, for example on rotation or a config change, while the settings sheet is open, the sheet comes back. Picking a device and applying it from that restored sheet must still take effect and recreate the current screen. Today the sheet only takes its activity through a constructor argument, which the framework cannot supply when it rebuilds the fragment.

Today SettingsBottomSheet keeps its activity only from a constructor argument. The framework restores fragments through a no-argument constructor, so a sheet rebuilt after a recreate either fails or holds no usable activity. Its device dialog applies after the sheet has closed, so it needs that reference to recreate the screen and to cast to MainActivity for billing. I am giving the sheet a no-argument constructor and setting activity from requireActivity() in onCreateView. That is the activity showing the sheet, and it stays valid after dismissal. Callers that pass the activity now need updating, probably in MainActivity. Calling requireActivity() lazily at apply time would not work, because by then the fragment has detached.

In the test I am moving the lookup of the sheet, plus the menu-item pick, into a separate pick helper. The new test opens settings, recreates the activity, picks selectDevice on the restored sheet, checks the gts2mini radio button, and applies. It asserts that controller.get() is no longer the recreated activity, which shows the apply recreated it.